The language picker's list adapter still targets an adapter base class, holder type and selection-callback type that differ from the ones the other list adapters (such as the feature tab strip) now use. It needs to work with the same shared base so the language screen's list still builds, shows every language and reports the user's choice.

At present, LanguageAdapter extends Adapter and overrides getItemCount, onBindViewHolder(RecyclerHolder, int) and onCreateViewHolder(ViewGroup). Its selectionCallback is an Observer. FeaturesTabAdapter and DV both extend aR, whose hooks are a() for the count, e(yR, int) for binding and g(ViewGroup) for creating holders. Because the overrides carry @Override, I rename them to those hooks and change the holder type to yR. The bodies stay the same: the count is still languages.size() and the inflate of rv_language_item is unchanged. The callback type becomes Vx.

ItemListAdapter takes another route and extends RecyclerView.Adapter<yR> directly. I keep this class on aR to match the tab adapter and DV, which probably share the plumbing the activity uses. The cast to LanguageViewHolder in e() only works if that holder is a yR, so that still needs checking. LanguageActivity's assignment to selectionCallback and its calls on it also need a look after the type change. A test should check that a() equals the language count, that g() inflates the item layout, and that binding marks the current language differently depending on whether "is_from_splash" is set.